Logging in as a different account while another user is still held in memory leaves the old user returned by the account manager, so the home screen and later requests act for the wrong account. The POST_API log lines also print the app token and session id, both when the user is loaded and at logout. On Android 5.0 devices, logout also does not clear WebView cookies. All three need fixing.

In AccountManager, getCurrentUser fills currentUser from the cache and logs the token and session id as it does so. Once a user is held, it probably returns that user directly. login writes the user cache through UpdataUserDatilCache but never touches currentUser. So if an earlier user was already loaded, the new login keeps handing back the stale object. The fix is to set currentUser to the new user at the start of login, before the cache write, Realm init and push-token send. Then anything that runs in between sees the right account. Clearing currentUser and re-reading the cache would also work, but it adds a round trip for no gain. The two Log.d calls in getCurrentUser and loginOut should keep their messages but drop the token and session values. clearCookies gates removeAllCookies and flush on LOLLIPOP_MR1, but both calls exist from API 21, so LOLLIPOP is the right bound. Exceptions there are still only printed, so logout always finishes.

A test should first load an earlier user into memory, then log in as another account and check that getCurrentUser returns the new aid. It should then log out and check that no POST_API log line contains either user's token or session id.